In the reference history screen, the loop that parses each referral entry from the JSON response has redundant noise. It calls toString() on values that are already strings, and it computes a local count that is never read. This clutters the code and triggers lint warnings. The parsing should be tidied without changing what the list shows.

In the loop over jArray1, each field is read with optString and then passed through toString(). optString already returns a String, so that call does nothing. After each Ref_His_Modal is added to refList, an int called Read is set to refList.size() and then never used. The redundant calls and the dead local make the parsing harder to read and bring IDE warnings, but they don't change behaviour. I'll drop the toString() calls and the unused local and keep everything else the same: the same keys, the same setter calls, and the same layout manager and adapter setup in the loop.

I notice that the layout manager and a new Ref_his_Adap are still built on every pass of the loop. Moving that after the loop would be a nice improvement, but it changes structure, so I'm leaving it for a separate change. Missing keys still come back as empty strings from optString, so edge cases behave as before. A test only needs to confirm that refList fills with the same values for a sample response.